The network speed screen misbehaves when a download is stopped or the screen is left. Pressing stop while the connection is still opening can fail to stop anything, so the download keeps going. Stopping during a read shows an "Error: …" message instead of a plain stop. Leaving the screen leaves the download running in the background and keeps a reference to a service that is already unbound. Also, overwriting a profile with a name another profile already uses can lose the selected profile. Stopping and leaving should end the download cleanly and say it stopped, and an overwrite should be refused with an explanation.

Today `stopDownload` clears `running` and closes `downloadStream`. The worker fills in that field only after `urlConnection.getInputStream()` returns. If the user stops while the connection is still being set up, the close hits null or a stale value, and the loop that follows reads to the end anyway. When the close does land mid-read, the read throws, and the catch block treats that as a failure and shows "Error: " plus the exception message. `onDestroy` only unbinds the service, so the worker and its stream outlive the activity. `onPause` unbinds but leaves `service` set, so later code could still use it.

I need a stop signal that doesn't depend on the stream already existing, so I'll interrupt `workerThread` in `stopDownload`. An interrupt alone won't unblock a socket read, which is why the close stays. On the worker side, I'll put the stream in a local, publish it to `downloadStream`, then check `isInterrupted()` and close it myself if a stop already arrived. The loop reads from the local, so a later reassignment of the field can't change which stream it drains. If the interrupt comes after that check, the field is already set and `stopDownload`'s close finds it. Whether `downloadStream` is visible across threads without being volatile still needs a look. In the catch block, I'll test the interrupt flag first. `isInterrupted()` doesn't clear it, and `stopDownload` interrupts before it closes, so a read broken by a stop reaches the catch with the flag set. That case then reports "Stopped..." through `postMessage` and returns, and real errors keep their current path. `onDestroy` gets the same interrupt and close, and `onPause` nulls `service` before unbinding.

For the profile overwrite, the comment explains that the selected entry is removed from the in-memory list before `saveProfile` runs, so its own name isn't counted as a duplicate. That means a clash with some other profile is only found after the selection is already gone. So before removing anything, I'll check the profiles of the same `profileType` whose trimmed name matches and whose `general_uniqueid` differs from the selected id. If one exists, I'll show an alert and return, leaving the list alone.

Tests should cover pressing stop while connecting, which must stop the download. Stopping mid-transfer must show "Stopped..." and no error. Leaving the screen must end the transfer, and a real network failure must still show its error. An overwrite onto another profile's name must alert and keep the selected profile, while reusing the selected profile's own name must still overwrite.